In BaseActivity, both callbacks that handle the getSelectInsurance response parse the reply into a local called `iisOK`. That name looks like a typo and suggests a boolean rather than a parsed entity, so these navigation branches are harder to read and maintain. The wanted outcome is a clear name for the parsed response in both places, with no change in behaviour.

In two places in BaseActivity, an anonymous HttpCallBack passed to RequestCenter.getSelectInsurance parses `message` into a BaseEntity with JSON.parseObject. It keeps the object in a local named `iisOK` and then checks `iisOK.code==1` before choosing which activity to open from `appUrl`. The name is the only problem. The doubled "i" reads like a slip, and "isOK" suggests a flag, while the value is a whole response entity whose `code` field is then tested. I am renaming it to `result` in both callbacks. The two blocks are near-duplicates, so renaming only one would leave them inconsistent.

This is a local-variable rename inside each `doSucess` body, so nothing outside those methods can reference it. The compiler will catch any use I miss. I am deliberately not merging the two duplicated callbacks into a shared helper. That would mean changing how `resultIntent` and the direct `startActivity` calls are handled, which is a behavioural refactor beyond this cleanup. No new test is needed, because the logic stays the same. Existing navigation on `code==1` should still pass.